The binding class for the home room agent banner item (item_home_room_agent_banner) only exposes its root ConstraintLayout. Code that shows an agent banner cannot reach the banner image through the binding. It has to look the view up by hand, or it cannot fill it at all. The binding should give direct, non-null access to the banner's image view. If the layout lacks that view, it should fail clearly at bind time, not later with an obscure crash.

Right now ItemHomeRoomAgentBannerBinding holds only rootView. Its bind(View) just casts the view to ConstraintLayout and wraps it, so no child view is checked or kept. The screen that shows an agent banner needs the image with id ivBannerItemAgent. I'll add a public final, @NonNull ImageView field for it and pass it through the private constructor. In bind, I'll resolve it with ViewFinder.findChildViewById. This follows the shape already used by the other binding classes I'm updating alongside this one, such as ViewRoomCreateHeaderBinding and ItemRoomGameBinding. Keeping the same pattern makes the bindings predictable. A nullable field or a lazy lookup at the call site would hide layout mistakes.

The edge case is a layout that lacks the id. In that case a labelled missingId block breaks out, and bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. The failure therefore points at the right id. The inflate paths probably go through bind, so they pick up the check for free, but that is worth a look. I also need imports for ImageView and ViewFinder. Callers that still find the view by hand can switch to the field. A test should inflate the real layout and check that ivBannerItemAgent is non-null. It should also bind a root without that child and check the exception message names ivBannerItemAgent.